The QR screen's action-icon click still calls the old toggle handler name on MyQrActivity. The activity's entry point is being renamed so the name says what it does, retrying the group QR. The listener and its doc comment must follow, or the build breaks.

QrActionClickListener bundles a shared Ref.BooleanRef toggleFlag, several views and an iconView. Its onClick forwards all of them to MyQrActivity.handleToggle. The handler on the activity side is getting a name that says what it does, retrying generation of the group QR, so every caller has to point at the new name. Otherwise this listener stops compiling. I'm keeping the argument list and order exactly as they are. Only the callee's name changes, so toggleFlag stays shared between clicks and remains visible to its other holders, just as the class comment describes.

I'll also update that comment, since it still names handleToggle and would mislead readers. Any other callers of handleToggle elsewhere in the project still need a look and the same update. A test should confirm that clicking the listener calls MyQrActivity.retryGroupQr with the same toggleFlag instance and the same views it was built with, so that state still carries across repeated clicks.